In OfflineMapManager's message handler, the update-file branch is chosen by a bare number (12) and reads its province list under a hard-coded string key. The handler's own comment says the key must be UPDATE_OFFLINE_FILE. The branch should use the same named message code and bundle key as the sender, so updated provinces are never silently dropped because of a mismatch.

Right now the handler treats `message.what == 12` as the update-file message. It reads the province list with `getParcelableArrayList("update_file")`. If the bundle is null, or the list is null or empty, it returns and the provinces stay as they are. The comment above that read already says the key must be UPDATE_OFFLINE_FILE. If the literal ever drifts from the value the sender uses, the list comes back null and the update is lost with no sign of it. A changed message number would make the branch unreachable in the same quiet way. So I want this branch tied to named constants that the sending side uses too.

I'll compare against a named message constant and read the list with UPDATE_OFFLINE_FILE. First I need to check that both constants really hold 12 and the key the sender writes, so that behaviour does not shift. The early returns for a null bundle or an empty list should stay as they are. A test should post a message built from the same constants and check that the provinces get updated. It should also check that an empty or missing list leaves them unchanged.